The withdrawal, deposit and account-list calls in the trade-account transfer screen use parameter names and comments that contradict each other. The contract calls the withdrawal parameters name, bankType, bank, amount, surname and tradeId. The presenter and model call them accountID, cuyId, amount, makeMoneyType, withdrawInfo and payChannelId. One comment says the withdrawal amount is an int, and the account-list call claims to take a page number and an ownership flag. Anyone wiring the screen can easily pass values in the wrong slot. The names and comments should consistently describe what each argument really is, and behaviour should stay the same.

Today TransModel forwards each call straight to HomePreService. getTradeList takes makeMoneyType and completed. getTransferList takes type. preWithdraw and startWithdraw take accountID, cuyId, amount, makeMoneyType, withdrawInfo and payChannelId, in that order. startDeposit takes amount and cuyId. The contract's Presenter and Model interfaces declare the same types in the same positions but under different names again. In the contract, the withdrawal's fourth parameter is named amount and typed int, and its comment says fractional withdrawals are impossible. The presenter's names match the model's. Three sets of names for one value stream is the problem. The types already line up, so this is a naming and documentation fault, not a signature fault.

I want one vocabulary across the contract, presenter and model. The account-list call takes tradeLoginId and includeDemo. The transfer list and deposit are keyed by tradeLoginId. Both withdrawal steps take amount, cardId, password, platform, tradeLoginId and withdrawTypeCode. I keep every type and position exactly as it is: String, Integer, String, int, String, Integer for the withdrawal, and double, int for the deposit. That way every call site and every HomePreService call keeps compiling and sends the same values. Reordering parameters to some "nicer" order would look tidier, but it would silently shift arguments at callers, so I'm avoiding it. I also fix the interface comments so they describe the new signatures: the amount is a String, the int is the platform, and the model's getTradeList takes the same id and demo flag as getUserInfo.

The names now say the String in first position is the amount, where the old model name called it accountID. I still need to check HomePreService's declared parameter order, and the views that call these methods, to confirm the new names describe what is really passed and sent. If they don't, the mismatch is a real bug to raise separately, not something to hide with names.

A test should mock HomePreService and check that each model method forwards its arguments unchanged and in the same positions. That pins down that this rename alters no request.